The filter-method sheet view model declares its selection events and its arrival-node state through types and helpers with unclear names (`g30.d1`, `g30.e1_2.b`, `androidx.lifecycle.n_2.b`). Nobody reading the class can tell that `methodSelections` is an ordinary shared flow, or that `torveRaState` is a flow turned into LiveData. Sibling view models, such as the road search top screen, the convenient-function list and the indoor map, are being moved onto the standard coroutine and lifecycle API names. This sheet should follow, using the same readable vocabulary and keeping its behaviour unchanged.

Today `methodSelections` is typed as `g30.d1` and built by `g30.e1_2.b(0, 0, null, 7)`. `methodSelectionFlow` is the same object under a second name, so both names see the same emissions. In the constructor, `torveRaState` comes from `androidx.lifecycle.n_2.b(...)`. That call takes the combined membership-plan and premium-badge flow, the view model scope's coroutine context, and a trailing `2`, and the result is cast to `LiveData`. The arguments read like a shared flow factory called with defaults and a flow-to-LiveData conversion. The names hide that, and the same pattern is being cleaned up in `RoadSearchTopViewModel`, `ConvenientFunctionViewModel` and `RouteDetailIndoorMapViewModel`.

I'll type both selection fields as `MutableSharedFlow` and create the flow with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. That matches exactly what the sibling view models now use. Calling it with explicit arguments, rather than keeping the old call with a default mask, makes the settings visible: no replay, no extra buffer, and suspend on overflow. Those are probably the same defaults the old call relied on, but I'll check that before I treat the two as equal. Replay of zero matters here, because a late collector must not re-receive an old method pick.

For `torveRaState`, I'll call `FlowLiveDataConversions.asLiveData` with the same three arguments. The `g30.u0_2` combine and the `TorveRaContent` block stay as they are, so the arrival-node item still recomputes whenever either flow changes.

Two of the other files also swap `CodeMappings.createCompressor` for `DrawableValue.Companion.create` with a `ColorValue.AttributeColor`. I'm leaving that alone here. `linkMethodItem` still builds its icon through `CodeMappings`, so that import stays, and I'll only move it to sit with the new imports. Callers that collect `methodSelectionFlow` or read the old field type need a look, to confirm they compile against `MutableSharedFlow`. The `Companion` factory should not be affected.

A test should pin down three things:
- Tapping the link item (ItemClickHandler kind 0) emits SelectMethod with LINK on `methodSelectionFlow`.
- `methodSelections` and `methodSelectionFlow` are the same instance.
- A collector that subscribes after an emission does not get a replayed value.

For `torveRaState`, once observed, it should produce a fresh arrival-node item whenever the membership plan or the premium badge flow emits.